When someone opens a shared trip from its link, a place entry shows only text, with no way to open it on a map. A shared place should be viewable as a place card whose Map button opens that place, found by its name and address.

SharedPlace currently carries name, address, rating, startTime, type and pin, but no link. The wire form provides no URL, so nothing exists for a card's button to open. The constructor ends by setting pin, and in the flag-off branch it returns early, which means any field assigned after that point would be skipped. I am restructuring that into an if/else so the constructor always reaches the end. There I build url as a Google Maps search on the name, plus ", " and the address when the address is present. The text is URL-encoded as UTF-8. If the name is null and there is no address, url stays null.

Deriving the link from fields the place already has avoids needing a backend change. The place card in TripComposables kind 5 and the new LinkButton use url, and the shared trip screen renders places through that card. A test should open a shared trip through its link, tap "Map", and check that the started intent is ACTION_VIEW with the query parameter "Livraria Lello, Rua das Carmelitas".